When a statistics report request fails, for example on a timeout or a bad response read, the HTTP connection it opened is left open. Repeated failed reports can then pile up open connections. A failed report should release its connection and still be logged and handled as it is today.

Right now the method declares `conn` inside the `try`, so the `catch (Exception e)` block cannot reach it. It only logs through `XLLog.w` and then falls through to the `synchronized (pending)` block. Whatever exception ends the request, whether from `getResponseCode()` or from the timeouts set earlier, the connection object is never disconnected. To fix that, I move the declaration of `conn` above the `try`, starting as null, and call `disconnect()` in the catch before logging.

The null check matters. The exception can come from `new URL(url)` or `openConnection()` before `conn` is assigned, and then the catch must not throw. I am not using a `finally`, because that would also change what happens on the success path, and whether that path should disconnect needs its own look. A test should make the request fail after the connection exists and check that `disconnect()` is called. It should also make the URL invalid so `conn` stays null, and check that the failure is still logged and the `pending` handling still runs.